Three Retrofit clients build themselves the same way, each with its own copy of the builder code: the in-house campaign client, the in-house common client and the app's quiz client. Each copy makes callbacks run on the main thread. I want one shared place to build them, so the main-thread callback setting cannot drift between services.

Right now the campaign ApiClient, ApiClient_Common and the quiz app's ApiClient each lazily build a Retrofit inside a synchronized getClient(). Each one repeats the same builder chain: a base URL, then a callback executor that posts to a Handler on the main looper. None of them adds a converter, because every call reads a plain ResponseBody. If one copy gets changed and the others do not, say by replacing the executor, that service's callbacks would stop touching views on the main thread. Nothing warns about this.

I'll put a public static build(baseUrl) on the in-house ApiClient. It returns a fresh, uncached Retrofit, and the main-thread and no-converter rationale goes into its comment. Each getClient() keeps its own lazy singleton and synchronized guard and just calls build. The quiz app's client reaches the method by its fully qualified name because the two class names clash. The Handler and Looper imports go away where they are no longer used, and the class comments drop the threading note, since the method comment now covers it. A test should check that a callback from each client lands on the main looper and that each base URL is kept.